EffectDataModel can carry a null text-animation info and a null kit effect attribute. Code that reads them without a null check can crash, for example on effects that never had those set. A newly created model should always have usable, non-null defaults for both.

Today mTextAnimInfo is a public field and kitEffectAttribute is a private field, and neither has an initializer, so both start out null. Any effect that is built without explicitly assigning them, such as one that is not a text or kit effect, probably reaches callers with nulls. The fix I prefer is to initialize both fields at declaration with default instances, so every constructor path gets them and callers need no guards. Adding null checks at each use site would be scattered and easy to miss.

There are edge cases I still need to look at. EffectDataModel is Cloneable and Serializable. A clone should probably not share these instances. Deserialized older data might still hold null if the fields were written as null. Setters that accept null can also reintroduce null. I must confirm TextAnimInfo and KitEffectAttribute have no-arg constructors with sensible defaults. A test should check that a fresh model returns non-null values for both.